The login and vouchers app params are stored under one shared preference key, so the login setting always mirrors the vouchers setting and a server saying "show login" is ignored. Each param should be kept and read back independently, so the server's choices are honoured.

In AppParamsPreferences, KEY_LOGIN and KEY_VOUCHERS are both "voucher". A comment there notes that save writes the vouchers value last, so isLoginShown really returns the vouchers setting. The existing test locks this in: saving params with ShowLogin true still makes isLoginShown false. That aliasing is the whole bug. I'll give login its own key, "showlogin", and drop the comment that explained the sharing. Keeping one key and reordering the writes in save would only change which flag wins, so it is no fix.

Existing installs have nothing stored under the new key, so isLoginShown falls back to whatever default it uses until the next save. That is probably fine, but it needs a look. Other places that read KEY_LOGIN should also be checked. I'll rename the test and have it save ShowVouchers and ShowWelcomeScreen. It should then assert that vouchers and welcome are shown while login and purchasing are not, which proves the two flags are independent.